A rider whose phone is signed to more than one company's prepaid account cannot choose which company's balance to top up. The top-up screen should show the company it is using, named as "name - tax ID", together with that company's remaining balance. Tapping the company should open a list of the signed companies. Picking one should return to the top-up screen, showing the chosen company and its balance.

On the top-up screen that opens from the signing page's prepay-add button, the rider currently has no way to choose among several signed companies. In the new test the phone is signed to two prepaid companies. The screen should default to the first one, showing "Tainan Foods - 80005001" on btn_signing and the discount_balance text with 1200 on text_balance. The company control has to be a button that launches a separate picker activity, SelectSigningCompany, whose list_signing shows one row per signed company, so two rows here. The picker should hand its choice back to the same top-up activity as a result rather than start a new screen, which is why the test asserts that the result goes to `add` itself.

When the result comes back, both the label and the balance have to refresh from the chosen company. The balance must come from that company's own prepaid amount, 300 for the second one, not from a cached figure. The picker activity also needs to be registered in the manifest. A rider with only one signed company probably still deserves a sensible default, though this test covers only the two-company case. The test should pin down the default selection, the row count, the returned activity, and the updated label and balance.